The horizontal alignment constants passed to column measure policies use wrapper or ad-hoc types such as HorizontalAlign, HorizontalAlignment and an unclearly named `lh`, not Compose's own Alignment.Horizontal. Call sites disagree with each other, which makes the layout code harder to follow. The constants and their uses should share the standard type consistently.

Right now, in the two column blocks here (the outer settings column padded by 20 and the card column inset by 14), `start` is typed as HorizontalAlign. It comes from ColorPalette.START and goes into ColumnPolicies.columnMeasurePolicy along with ResourceIcons.TOP. The Alignments class in another file wraps A.getStart() and A.getCenterHorizontally() in a HorizontalAlignment object, and elsewhere the same value turns up typed as `lh`. I want one representation. Exposing Alignment.Horizontal directly drops the wrapper allocation and removes a layer nobody needs. Adapting each caller to every wrapper would be the alternative, and that keeps the inconsistency.

Here the local declarations change to Alignment.Horizontal. ColorPalette.START probably has to return that type too, and I still need to check it, since this file reads from ColorPalette rather than Alignments. columnMeasurePolicy must accept Alignment.Horizontal, and every other caller of START and CENTER_HORIZONTALLY needs the same update. A test should confirm that column children still start-align and center-align as before, so a start-aligned column does not shift its children.